The star rating dialog does nothing special when a user gives the top score. Picking five stars should lock the rating, hide the star prompt text and the submit button, and show the "rate on Google Play" option instead, while lower scores keep the normal submit flow. The dialog also wires itself up through oddly named hooks and keeps an override that always throws a NullPointerException, which can crash the dialog. Its setup should use the standard popup lifecycle so it behaves predictably.

Right now ScoreDialog loads its layout with j(...) and binds views in an override called g. What these short names stand for is unclear. It also overrides q to throw NullPointerException unconditionally. The rating bar listener is an inline lambda that writes into a captured local var score. Submit reads that var, so a rating only changes the score and never changes the UI. There is already a ScoreRatingListener that takes a shared Ref.IntRef and the dialog, and it handles the top-score case. It reaches for binding.ratingBar, lowRatingView, lowRatingAction and highRatingAction, which DialogStarReviewsBinding does not expose, so it cannot work as written.

I'll switch to setContentView and onViewCreated, drop the throwing q override, and hold the score in a Ref.IntRef. That lets ScoreRatingListener write into it and submit read score.element. I'm reusing that listener rather than growing the lambda because it already holds the rule. I'll point it at the real bindings: ratNumber gets setIsIndicator(true), the star text and submitBtn are set to GONE, and googleRateView becomes VISIBLE. For this the binding needs a starText field backed by R.id.star_text, and the layout probably needs that id, which I still need to check.

Some edge cases. The check is element > 4, and ratings are truncated with toInt, so 4.5 stays on the normal path. If the user never touches the bar, the score stays 0. The close button still only calls onNegtiveClick. Tests should cover three things: a rating of 5 locks the bar and swaps the views; a rating of 4 leaves every view unchanged; submit passes the truncated score.